The form guide page fragment, like other fragments, writes straight into its view model's public mutable state: round id, tournament id, prediction, form guide and prediction status. The view models should own how their state changes, so that updates go through them and not through open property assignment from the UI layer. Update this fragment to push its values into the view model that way, with no change in behaviour.

Right now `FormGuidePageFragment` assigns `viewModel.roundId` and `viewModel.tournamentId` from the nav args in `onViewCreated`. The gameId argument still goes into the tournament id. The fragment also assigns `viewModel.prediction` and `viewModel.formGuide` on `Result.Success`, and `viewModel.predictionStatus` from the parent fragment view model's `predictionsStatus` observer. The view model is moving to explicit setter methods for these fields, probably with private setters behind them, so the plain assignments will stop compiling. Each one becomes a call to the matching setter, with the same argument at the same point in the flow. The gameId→tournamentId mapping stays, and so does the null guard on the status. `viewModel.loading = false` is left as a plain assignment, since loading is not part of this move.

I am not adding a wrapper here or folding the results into a single state object. That would change the fragment's structure, and the other fragments in this pass (FormGuide, Help, JoinInvite, League) get the same one-for-one replacement. `FormGuidePageViewModel` has to expose `setRoundId`, `setTournamentId`, `setPrediction`, `setFormGuide` and `setPredictionStatus`. I still need to check whether those setters trigger anything that plain assignment did not. A test should pin down that after args and Success results arrive, the view model holds the same values as before, including tournamentId taken from gameId.